ItemCategory and the other request, response and model classes carry JSON key names through a scattered set of in-house annotations (JsonField, JsonName, JsonKey, FieldName). The Gson-based serializer does not honour these. As a result the wire keys, such as refShopkeeperId and childPosition, may not map as declared. All of these classes should use one naming scheme that the serializer actually reads.

ItemCategory maps its five fields (name, parent, refId, refShopkeeperId, childPosition) with @JsonField from an annotation package. Across the project the same job is split between JsonField, JsonName, JsonKey and FieldName. The HTTP layer is Retrofit, and the new response classes are written against Gson, so these in-house annotations are probably not read during conversion. I use Gson's SerializedName everywhere, keeping every key string unchanged. A custom naming strategy that reads the old annotations would also work, but it adds code to maintain and leaves four annotations in use where one would do.

In ItemCategory only the import and the annotations change. The fields and the constructor stay as they are. The enums need special care because their wire codes are strings like "0" and "1", and ItemInputType's codes do not follow declaration order. A test should check that ItemInputType.ASHAR serializes as "1". It should also round-trip ItemCategory so the exact key names are pinned down. I still need to check whether anything else imports the old annotation package before I delete it.